The main screen's tab labels may not be readable. The tab bar is light, so each tab's title text has to be dark against it. The startup test only checks the label words, so a light-on-light regression would slip through unnoticed. The test should also fail when a title is not dark.

StartTest starts the main activity and asserts there are five tabs. For each entry in TABS it finds the R.id.title TextView inside the tab view and compares its text. The text colour of that view is never examined. If the title inherits a light colour from the theme, the labels become hard to read on the light tab bar, and the test still passes.

I'll turn the loop into a block and hold the title TextView in a local. That lets me assert two things per tab. The text must still match TABS[i]. Color.luminance of getCurrentTextColor must be below 0.5f, with a message naming the light-bar expectation. A luminance threshold judges darkness itself and is looser than comparing against one exact colour, so a later shade tweak won't break the test. It needs the assertTrue and Color imports.

Whether the current theme actually passes this threshold still needs checking in the tab layout or style. If it doesn't, that is a separate fix to make alongside this test.